The Robolectric tests for the treespot database and the guide repositories spell out fully qualified names inline, such as android.app.Application, java.text.SimpleDateFormat and java.util.Locale. This makes the test code harder to read and inconsistent with the rest of the imports. The tests should use plain imported names, with no change in behaviour.

In TreespotDatabaseManagerTest, the context property gets the application context from ApplicationProvider.getApplicationContext<android.app.Application>(). The Date.toText helper builds a java.text.SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and java.util.Locale.ROOT. GuideRepositoriesTest uses the same inline form for its context. These qualified names are noise. They were probably written inline at some point and never cleaned up, because the files already import other classes normally, such as java.util.Date and AppCompatActivity.

I plan to add imports for android.app.Application, java.text.SimpleDateFormat and java.util.Locale, and use the short names. I will keep the imports in the existing alphabetical order. I also have to check that none of these short names clash with another import or a local type in the same file. Application is the likeliest to clash, and if it did I would have to keep the qualified form. The format pattern and Locale.ROOT stay exactly as they are, so date text in the assertions does not change. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.